The pay channel exposes a boolean check named `initHandler` that only reports whether the pay parameters carry a positive price. It initializes nothing. The pay content view and the channel call it in many places to choose between fixed-price and free-amount layouts and behaviour, and the name misleads readers about what it does. Callers should be able to tell from the name that it is a price check, with no change in behaviour.

Right now `initHandler` in the channel just returns `payParams.isPositivePrice()`. It throws if `payParams` is still null, which is why the page builders note that `setPayParams` has to come first. In the content view it decides several things. `bindViews` uses it to either zero the amount or read `amountInput`. `inflateContent` uses it to attach the exchange-ratio tip and text watcher only in the free-amount case, and it picks which views to bind around `payButton`. `buildContent` returns it, and `getLayoutId` relies on that to pick the fix or nofix body layout. Because these call sites must agree with each other, and `amountInput` exists only in the free-amount layout, a name suggesting side effects invites misuse. I am renaming it to `isPositivePrice` to mirror the params method it delegates to.

Adding a well-named wrapper and leaving `initHandler` in place would keep the misleading name around, so I rename it outright. Every caller in this view and in the channel's layout selection changes together, along with the comments that mention the old name, including the `getLayoutId` note. The null-`payParams` precondition stays the same. A test should check that both layout choices still follow the price sign: the fixed layout for a positive price and the free-amount layout otherwise. I still need to search the project for any other callers of the old name.